The switchable content lambda types its alignment locals with two custom classes, VerticalAlignment and BoxAlignment. The values it reads from JobKey (centerVertical, topVertical, center) and hands to RowLayouts.measurePolicy and Boxes.policy are meant to be Compose's own alignment types. Because of this mismatch the file no longer lines up with the rest of the project, which is moving to Compose's standard alignment API. This lambda should use the standard Compose alignment types so it compiles against the updated callers and stays consistent with the rest of the code. Its layout behaviour must not change.

Right now the lambda reads alignment constants off JobKey and stores them in locals. Their declared types are VerticalAlignment for centerVertical, topVertical and a second centerVertical, and BoxAlignment for center. Those locals go straight into RowLayouts.measurePolicy with the spacing arrangement, the composer and the value 54, or into Boxes.policy(center, false). The locals exist only to be passed on, so their declared type has to match what JobKey exposes and what those policy factories accept.

The trouble is that these types duplicate Compose's Alignment. Compose splits alignment into Alignment for two-axis box placement and Alignment.Vertical for row cross-axis placement. BoxAlignment lines up with the first and VerticalAlignment with the second. If JobKey and the layout helpers are being switched to the standard types, which is probably the case in the companion files, these declarations become type errors. So I retype each local: Alignment.Vertical for the three vertical ones and Alignment for the box one, and I import androidx.compose.ui.Alignment.

I could use var-style inference or cast at each use, but this file declares explicit types everywhere. Keeping explicit types fits the file and makes any leftover mismatch fail at compile time instead of being hidden. I could also keep the custom classes as subtypes of Alignment, but that keeps a duplicate hierarchy the change is trying to remove.

The MeasureScope import looks unused here, and I'll drop it while I'm editing the imports. Before deleting it I'll check that nothing in the file still refers to it. Elsewhere I still need to look at whether JobKey's fields, RowLayouts.measurePolicy and Boxes.policy already use Alignment and Alignment.Vertical. I also need to know whether other classes still reference VerticalAlignment or BoxAlignment before those classes can go. The rest of the composition logic, such as the shouldExecute check on compoundKeyHash and the remembered-value handling, does not depend on the alignment type and stays as it is.

For verification, compiling is the main check. Beyond that, a UI or snapshot test should confirm that the filter row and the two-dp spaced row still centre their children vertically. It should also check that the spaced row with the four-dp padding still top-aligns, and that the clickable box still centres its content. That pins down that only the static type changed, not the values.